The shared Compose button helpers and related utilities are being unified under one set of names and parameter conventions, but the collections screen still calls them the old way. Its "new collection" and "add to a collection" buttons use the outdated parameter names, and the font style is passed as a raw value. It also reads UI state through an old accessor and imports the collection item model from its old package. Bring this screen in line with the unified API so it builds against the shared components again and stays consistent with the other saved-tab screens.

Right now the Collections composable gets its state by calling viewModel.collectUiState().value. CreateCollectionButton and AddToCollectionButton both call OutlinedButtonWithIconAndText with the parameters titleText, titleSize, titleFontStyle and iconResource. Both pass FontStyle.Normal.value as the font style, which is the underlying raw value and not the FontStyle itself. The file also imports CollectionItemModel from ui.collection.collectionitems.

The shared utilities now use one naming scheme. The activity summary and line details screens are moving to ButtonWithIconAndText and OutlinedButtonWithIconAndText with buttonText, textSize, fontStyle (a real FontStyle), iconRes and iconTint. This screen has to use the same names, or it stops matching the helper's signature. The fix is to rename the arguments at both call sites and pass FontStyle.Normal directly. I don't want an adapter or a second overload that keeps the old names alive, because the point is one vocabulary across screens. textColor, iconTint and colors already match, so they stay as they are.

Two other mismatches need fixing in the same pass. The view model is probably exposing a uiState property now, so I read viewModel.uiState.value. CollectionItemModel now comes from app.collections.nav. Both changes depend on other files, and I still need to confirm that uiState is a State and not a Flow. If it were a Flow, .value would mean something different for recomposition. I also need to confirm that the model's fields are unchanged after the move, since this file uses it further down.

Behaviour should not change. The same strings, sizes, icons, tints and backgrounds go into the buttons. The only visible risk is the font style: it must still render as normal and not fall back to some default. A UI test should check that both buttons show their labels and icons, and that tapping each one calls its onClick. It should also confirm the collections list still fills from uiState after the accessor change.